The storm cell and pressure center models still take the old GeoOverlayItemType for their item type. Their shared base classes already expect GeoDataType, so these classes need to move to the new type. Otherwise the model package no longer lines up.

Right now EWSDStormCellImpl imports GeoOverlayItemType and its full constructor takes one as itemType. That value goes straight to the AbstractStormCellBase constructor along with id, obsTime, trend, heading, stage and status. The base class, and AbstractSinglePointGeoObject above it, are now typed on GeoDataType. So the mismatch has to be fixed at the call site. The least work is to change the import and the parameter type here. The parcel constructor only reads rank after super(source), so it needs nothing. A bridging overload that converts the old type would keep two names alive, and I would rather not do that.

PressureCenterImpl also passes its itemType straight to a base constructor, so it gets the same change. The factories or parsers that build these objects probably still pass the old type, and I need to check them. A test should build an EWSDStormCellImpl, parcel it and read it back. The item type and rank should come through unchanged.